The JS-bridge action base class looks up the current fragment with a bare magic number, 5003, and relies on a comment to say what it means. This is fragile and hard to search for. Data-query IDs should come from the shared action definitions so the fragment lookup stays consistent with the rest of the bridge. The lookup's behaviour must not change.

Right now getCurFragment calls jsBrigeGetActionData with the literal 5003 and casts the result to a Fragment when it is one, otherwise null. The only thing tying 5003 to "current fragment" is a comment, so if the ID is renumbered, or another caller uses a different literal, nothing in the code shows the mismatch. I'll reference a named constant from JSBridgeActionDef, GET_DATA_CURRENT_FRAG, and import that class. The comment then becomes redundant. I still need to confirm the constant exists there with the value 5003, and that whatever answers jsBrigeGetActionData uses the same definition. If it doesn't exist, I'll add it there rather than in this class, so every side of the bridge shares one source.

The instanceof check stays, so a null or non-Fragment result still gives null. While I'm here I'll rename the local variables in getCurFragment and getParamStringValue to say what they hold; both methods keep the same logic. A test should check that getCurFragment returns the fragment the host supplies for the current-fragment query, and returns null when the host supplies nothing or something else.